The all-dynamics feed crashes when the user comes back from a detail screen after the list has been refreshed or shrunk in the meantime. Returning from a post should update it safely or skip it, and a page load started for a fragment that has since gone away should not keep running.

When the detail screen returns with resultCode LIKES, onActivityResult reads mMData.get(mPosition).getBrowses() with no check. mPosition was recorded on the click, but requestNetwork can replace or shrink mMData while the detail screen is open. That happens through a pull-to-refresh or a response that lands late. When it does, the index points past the end and the get throws. I'll guard the read so that when mPosition is not less than mMData.size(), browses falls back to 0. I'm not changing the browse count logic itself, where opening the detail adds one.

The requests themselves have no tag, so they can't be cancelled. Tagging the OkGo post with the fragment lets them be cancelled when the fragment is destroyed. That cancel call probably belongs in onDestroy or onDestroyView, which I need to check. Further down, the code probably still writes into mMData at mPosition, so that write needs the same bounds check. A test should shrink the list, then deliver a LIKES result for an old position, and assert that nothing crashes.